The Compose component lambda holders in com.ui.dojo.components, such as ComposeTextLambda for OutlinedIconButton, are typed against a separate local functions package instead of Kotlin's standard function types. Compose and Kotlin callers expect the standard types. These classes should accept and expose the standard Kotlin function interfaces so they interoperate directly without adapters.

ComposeTextLambda today implements ComposeFunction2 and stores its click callback as a NoArgAction, both imported from the functions package. It captures the arguments of an OutlinedIconButton call so the call can be replayed with the same values. The Compose runtime drives restartable lambdas through Kotlin's Function2, and click handlers arrive as Function0. A parallel set of interfaces probably means wrapping or casting at every boundary. I will point the imports at kotlin.jvm.functions and declare the class as Function2. The $onClick field and the matching constructor parameter become Function0. The other fields, the constructor parameter order and the class's role all stay the same.

Keeping the custom interfaces and adding bridges would spread adapters everywhere. Switching the types directly is simpler. The same swap is needed in the sibling holders: ComposeIconLambda, ComposeButtonLambda, ComposeActionLambda and CollectionDateItem. DropOffDateItem also takes Function1 where OneArgAction was used. Every site that constructs these holders has to pass Kotlin function values, and it is worth checking whether anything still refers to the functions package. A test should confirm that an instance works as a Function2 and that the stored onClick runs when invoked.